The job-saving extension on WorkOrderRepository calls its mapped job `jobEntityResolved`. The suffix suggests a resolution step that never happens: the value is simply `EntityMapper.toEntity(job)`. That misleads anyone reading the duplicate-handling and service-saving flow. Rename it to something plain so the code says what it holds, with no change in behaviour.

In `saveJobAndServices`, the value from `EntityMapper.toEntity(job)` is stored as `jobEntityResolved`. It is inserted through `jobDao().insertJob`, its id is used in the log lines and in the `getJobById` lookup after a `SQLiteConstraintException`, and when the insert succeeds it becomes `savedJobEntity` and supplies `jobId` for the service loop. Nothing in this function resolves or reconciles it. The "Resolved" suffix invites a reader to look for a step that isn't there, and it blurs the contrast with `existingJob`, which is the only other candidate for the returned entity. I'm renaming it to `jobEntity`, which matches the declared `JobEntity` type and the mapper's output.

This is a pure rename, so every use has to follow it: the insert, the four log and lookup references, the assignment to `savedJobEntity`, and the `jobId` derivation. Log message wording stays the same, and so does control flow. A constraint failure with a stored job still returns the existing row, and one without a stored job still rethrows. Nothing else is affected because the name is local to the function. While I'm at it, I'm also renaming the misleading singular `localEntity` in the image upload path to `localImages`, since it holds a collection. No new test is needed. The existing tests for the duplicate-job path and the service-saving path should pass unchanged.